When a StartPointSeekBar is declared in XML without a barHeight attribute, its bar height ends up as zero, so the track does not show. Leaving the attribute out should instead keep the view's own default bar height, so layouts work without setting it explicitly.

In both constructors that read the StartPointSeekBar styleable attributes, barHeight comes from a.getDimension with a fallback of 0f. If the layout omits the attribute, that zero overwrites whatever barHeight already holds. Since the constructors assign it, barHeight is probably a property with an initializer set earlier. The track is then drawn with no thickness. The background and range colors already fall back to real resource colors, so only the height is left without a sensible default.

The smallest fix is to pass the current barHeight as the fallback in both constructors. That keeps the default in one place, the property's initial value, rather than copying a number into each call. I still need to confirm that barHeight is initialized before these constructor bodies run and holds a nonzero value. If not, this just keeps the zero. A test should inflate the view without the attribute and check barHeight equals the initializer value, and with the attribute set it should check the given dimension is used.